On a colour wheel that has been resized, clicking picks the wrong colour: the pixel that is selected is not the one under the pointer, and the error grows as the wheel gets bigger. Clicking the wheel should select exactly the colour shown where the user clicks, at any size.

In findColor I compute the ratio from the scaled wheel back to the source image (fx, fy), then multiply the click point by that ratio and subtract COLOR_WHEEL_INSET afterwards. That treats the inset as if it were measured in source pixels. But the scaled image is drawn that far in from the component's corner, so the inset is in screen pixels. It has to come off the point before scaling. When the ratio is 1 the two orders agree, so the bug only shows once the wheel is scaled. I will change the comment too, because it currently describes the wrong order.

Clicks inside the inset margin now map to negative coordinates and are still rejected by the existing bounds check. A test should size the wheel to twice the source size. Then a left click and a right click should set the foreground and background to the source pixels at half the distance, measured after the inset.